The action classes, HttpAction among them, no longer match the shared parser and conversation APIs. Their parsers extend the old base class, and execute takes a top-level ConversationDelegate type. HttpAction should compile and behave as before against the current parser base and the delegate type nested in Conversation.

HttpAction declares HttpParser as a subclass of ElementParser. It keeps a ConversationDelegate in its callback field and overrides execute(ComponentProvider, ConversationDelegate). The rest of the action set is moving to a parser base named AbstractDataParser and to a delegate type reached as Conversation.ConversationDelegate. Sibling actions such as SignoutAction, NotificationAction and PayWithGooglePlayAction get the same base-class and signature change. So HttpAction has to follow, or its override stops matching Action.execute.

The fix here is mechanical. I swap the parser superclass and qualify the delegate type in both the field and the execute signature. The execute body, which reads the dispatcher as ClientContextSource and the notifier as ServerApi, stays as it is. Other actions also rename provider methods, like signOutLocal and purchaseItem, but nothing like that seems needed here.

I still need to check that AbstractDataParser keeps a constructor taking the action class, because HttpParser calls super(HttpAction.class). I also need to check that the imports resolve Conversation. A test should parse an http element and run execute with a Conversation.ConversationDelegate, to confirm the response callback still reaches the delegate.